In POS system mode, picking "各島油槍交班累計值@" from the main window and then cancelling the input prompt should open nothing. No test covers this path today. Also, when no title is given, the prompt's title should fall back to the field's own label.

ShiftLoader loops over editList and shows one Dialogs.input per field. It returns as soon as a value comes back empty, which is what a cancel gives. When the title is empty, the dialog title falls back to field[3], while the prompt label itself is field[0]. I want the fallback to be field[0] so the title matches the prompt. Separately, TableSortPanel uses a fully qualified java.util.Arrays.fill; I'll import Arrays and use the short name.

For the test in MainWindowTest, I set posSystemMode to true and fire a Selection on the first Button in MainFrame.shell. The scripted answers then choose the shift-accumulation entry, log in as clerk, press 取消, and finally queue a read(rows). The read should never be consumed, so I assert that rows is empty and that answeredAll() is false. The leftover read stays queued, so I call answer() with no arguments at the end. That probably clears the queue and keeps the following tests clean.